The online server picker is out of step with the code around it. The shared tab state now lives in the `app.tabs` package. The loaded-servers model is `Servers`, not a page type. A server's display name is its `hostname`, and the base list fragment has renamed its search-field hook and the field that holds the tab view model. Until this screen follows those moves it cannot build.

This screen must keep working as before:
- the move-up button follows scrolling;
- an "update" result reloads the list;
- back presses are handled while the fragment is alive;
- the online server count reaches the tab header.

Right now the fragment still points at the old shared types. It imports `ServerPage` and the tab view model from `app.viewmodel`. `onServersLoaded` reads the view model through `sharedTabViewModel`, and it overrides `getSearchEditText`. When a server has no shortcut, it builds its text from `server.serverName` plus the IP. Several calls also use short, opaque names: `recyclerView.h`, `o().a0`, `Q().r().a`. From the argument types and the comments, these are the scroll listener hookup, the fragment-result listener and the back-dispatcher registration. The other list fragments have not moved yet either, so this one still lines up with them. The offline picker already uses `Servers`, but it still imports the tab view model from `tabs` and reads `tabViewModel`.

The fix follows what the base class and the shared model now expose, rather than keeping aliases around for the old names. I move the imports to `Servers` and `app.tabs.ServerTabViewModel`, and rename the override to `getSearchField`. In `onServersLoaded` I read through `viewModel4`, which is probably the field the base fragment declares now. The count still goes into `onlineServerCount` from `totalCount`. I use `hostname` where `serverName` was used. `onBindingReady` takes the `ViewDataBinding` type. I write the three lifecycle registrations with their named equivalents:
- `addOnScrollListener` with the move-up listener;
- `getParentFragmentManager().setFragmentResultListener` for the "update" result;
- `requireActivity().getOnBackPressedDispatcher().addCallback`, still owned by this fragment, so it goes away with it.

The request key "update" comes from the comment about the result bundle. I still need to check that the sender posts under that same key. If it doesn't, the reload would quietly stop.

A few edge cases need care. The move-up listener shows the button whenever the list can still scroll up, and hides it at the top. It is attached before the adapter is set, as it is today. Using this fragment as the lifecycle owner keeps the back callback and result listener from outliving the fragment. `getSearchEditText`'s body still casts through the older binding type. That needs a look against the renamed binding classes, and so do the remaining short-named calls such as `S()`.

A test should check these behaviours:
- the move-up button appears after a scroll away from the top and hides back at the top;
- posting a result with "update" set to true clears and reloads the list;
- a back press reaches the callback while the fragment is resumed;
- loading servers sets `onlineServerCount` to `totalCount` and leaves the offline count alone.